On the latitude/longitude picker screen, saving shows a "经纬度" message dialog and then the screen finishes at once, which is awkward. A brief non-blocking toast would fit better. Leaving the screen should also release the geocoder and stop location callbacks, so nothing keeps running or leaks after it closes.

When the save button is handled, the code calls the listener with a DataRowBean (longitude first, then latitude), then calls showMessage with the title "经纬度" and "保存数据成功!", then calls finish() right away. A dialog opened just before the activity finishes is probably dismissed at once or tied to a window that is going away. I'll switch to showToast("保存数据成功!", ""), which is non-blocking and stays visible after the activity finishes. Whatever showToast's second argument means in BaseActivity still needs checking.

The teardown method dismisses progress, destroys poiSearch and then the mapView, but never touches geoCoder or locationClient. I'll destroy geoCoder when it is non-null. I'll unregister locationListener from locationClient only when both are non-null, because either one may not exist if location was never started. I'll put both before the mapView cleanup, next to the poiSearch cleanup. Whether the client also needs stop() still needs a look. A test should open the screen, trigger a locate and a geocode, then close it and check that no location callback reaches the finished activity and that saving still passes lon/lat in that order.